The share code in DispatchTask, which attaches chart images through FileProvider URIs, grants read access by passing the bare number 1 to intent.addFlags. A comment is needed to explain what that number means. Readers should be able to see which permission is granted without that explanation. The flag value, and so the sharing behaviour, must stay exactly the same.

DispatchTask writes the left chart bitmap and the signal bitmap to PNG files and gets a URI for each from FileProvider.getUriForFile. For each file it calls intent.addFlags(1) before adding the URI to the attachment list. The first call has a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The second call has no comment, so a reader has to connect it back to the first. I plan to use Intent.FLAG_GRANT_READ_URI_PERMISSION at both sites. It is the same integer, so the compiled behaviour does not change. The comment then only needs to say why the flag is there: the receiving app opens the attached FileProvider URIs. I am not moving to a single addFlags call outside the branches, because each branch adds the flag only when it actually attaches a file, and that conditional behaviour should stay as it is.

The same cleanup applies elsewhere, where magic values have named equivalents. Examples are DialogInterface.BUTTON_POSITIVE, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Context.MODE_PRIVATE in place of 0 for getSharedPreferences. Other files probably need the same pass. Intent should already be imported here because the file works with intent, but I need to check that. A test should confirm that a shared intent with chart attachments still has the read-grant flag set.